Several names in the falling-block game say something other than what the values hold, and this makes the rules hard to follow and to test. The static that counts cleared rows is called highScore. The static that holds the current speed level is called counter. The per-row target numbers are called columnOffsets, even though they are indexed by row. The per-row tile sums are called rowScores, and the piece's rotate method is called shift. I want these renamed so each name matches its meaning. Game behaviour must not change at all: scoring, level speed-up and rendering stay exactly as they are.

In GameScreen, highScore holds the number of rows cleared, not a best score. The game loop adds the count of cleared rows to it. The level check divides it by 50, and the HUD prints it at x 115 beside the score. counter is the level: the loop sets it to highScore / 50 + 1 while it is below 12, and derives dropDelay from it. The names read as if these were a persistent best score and some generic tick counter, which is misleading to anyone reading the code.

The game loop has the same problem. columnOffsets has one entry per board row. It is drawn down the right-hand side in paintTargetsAndScore and shifts down with the rows when a row clears. It is compared with each row's tile total through GameLoop.rowScore, where the 500 case counts as a bonus and 400 and 450 colour the blocks yellow and red. So it is a per-row target, not a column offset. rowScores holds the sum of a full row's tiles, not a score, and scoreGains already holds the actual score. Board.shift rotates the piece through ShapeTable.rotate and advances the phase. The clearer names are rowsCleared, level, rowTargets, rowSums and rotate. Related helpers follow suit: randomizeOffset becomes randomizeTarget, sumScores becomes sumRow, and the local rc in the clear loop becomes cleared.

I'm keeping this a pure rename and not restructuring, such as moving the statics off GameScreen into the game loop. A move would widen the change and risk altering behaviour the tests depend on. The statics are public, so every reference across the project has to move in the same step. In this file that means the two field declarations, the target loop in paintTargetsAndScore, the HUD text, the block colouring thresholds, and the two places in the clearing animation that draw the row sum. The game loop, Board, the GameLoop helper definitions and the tests also need updating. I still need to check for any other reader of these statics, such as menu or save code, that the compiler would flag.

There are no real edge cases, because no logic changes. The comparisons stay at 450 and 400, the row count in paintTargetsAndScore still follows the array length, and the 50-row level step and the cap of 12 are unchanged. The one risk is a missed reference to the old names. Because the old names will no longer exist, that would show up as a compile error rather than a silent change in behaviour.

The existing GameRulesTest already covers the behaviour, so it only needs the new names. It sets rowsCleared to 49, clears a row whose sum of 47 meets a target of 47, and expects rowSums[0] of 47, a score gain of 500, rowsCleared of 50, and dropDelay of 900. It also checks that the target from the row above shifts down. The rotation tests call rotate and check the phase cycling. If all of these pass unchanged apart from the names, the rename has preserved behaviour.